Several screens in the app still cannot get their dependencies through the hand-maintained Hilt component file. The home (main) activity, the member card activity, the visitor activity and the mine fragment are all still disabled in it. So is the application-level injector and the enter/splash activity entry point. Those screens cannot reach the objects they need, so they cannot run under the new setup. Please enable them in the component file so those screens and the application injector resolve against the singleton, activity and fragment components. Everything else that is still staged should stay as it is.

The component file is being brought up step by step. Each entry point interface is either listed in a component's implements clause or commented out with a "// staged:" marker, and its import is commented out the same way. Right now `SingletonComponent` has `ApplicationInjector` staged. The activity component has `EnterActivityEntryPoint`, `MainActivityEntryPoint`, `MemberCardActivityEntryPoint` and `VisitorActivityEntryPoint` staged. The fragment component has `MineFragmentEntryPoint` staged. Because a component only provides an entry point it actually implements, any `EntryPoints.get(...)` cast on these interfaces would fail for those screens.

The fix follows the pattern the file already uses. I uncomment each interface in the right component's implements list, and I uncomment the matching import in the import block. That covers the imports for `app.home.MainActivityEntryPoint`, `app.membercard.MemberCardActivityEntryPoint`, `app.mine.MineFragmentEntryPoint` and `app.visitor.VisitorActivityEntryPoint`.

`ApplicationInjector` and `EnterActivityEntryPoint` have no staged import among the lines I'm touching. They are probably already imported, or they sit in the same package. I need to confirm that before I finish. If neither holds, I add the imports too.

I considered annotating each entry point with `@EntryPoint`/`@InstallIn` and letting the processor aggregate them. I'm not doing that here. This file is clearly maintained by hand, and flipping individual lines keeps the staged rollout easy to review and to revert.

Some neighbouring interfaces stay staged on purpose: `MemberCardFragmentEntryPoint`, `LevelActivityEntryPoint`, `TaskFragmentEntryPoint` and the vip and web entry points. I must not enable them by accident. For example, the member card fragment may depend on bindings that are not wired yet.

The main risk is bindings. Once an entry point's accessor methods are part of a component, every type they return must be bound in that component or in one of its parents. Otherwise the graph fails at compile time. So I still need to check the entry point interfaces in the other modules:

- The accessors on `MainActivityEntryPoint` should be satisfied by `MainViewModelModule` and `MainDialogViewModelModule`.
- The member card accessors should be satisfied by `MemberCardViewModelHiltModules`.
- The mine fragment accessors should be satisfied by `MineViewModelModules`.

Each of those modules has to be installed in the right component. The visitor and enter activities may need modules that are still staged, so I have to look at their accessors as well.

`ApplicationInjector` goes on the singleton component, so whatever it exposes must have singleton scope or no scope at all. Scope mismatches are an edge case here: an activity-scoped binding requested from the singleton component will not resolve.

Other files probably change alongside this one. The entry point interfaces themselves, and the places that call `EntryPoints.get` in those activities, the fragment and the application class, may still need a look.

For verification, a successful Dagger compile is the first gate. Beyond that, a test should launch the main, member card, visitor and enter activities and attach the mine fragment. It should then assert that their injected dependencies are non-null. It should also confirm that the application's injection runs at startup without a missing-binding or ClassCastException failure.